BlockDataProc keeps its reverse-connection list of controls typed as the general ControlObject. Callers such as RealDataTran pull controls from this list and push real-time data into each one. The list should be typed to the connection-capable control type, so that only controls that can receive those updates can be registered, fetched or removed. A wrong registration should then be caught at compile time.

Right now BlockDataProc holds m_ConnCtlList as an ArrayList<ControlObject>, and addConnCtl, removeConnCtl and getConnCtlList all work in ControlObject. Add and remove compare by identity, so the same instance is never added twice. RealDataTran walks getConnCtlList() and calls updateRealData(controlData) on every entry. That call is the reason the list exists, so the element type should be the type that carries that contract, ConnectionControl. Keeping ControlObject and casting at the use sites would leave the mismatch in place and only move the risk to runtime.

I'll retype the field, the getter's return type and the parameters of addConnCtl and removeConnCtl. The identity-comparison logic stays exactly as it is. RealDataTran's loop variables have to follow, and every caller of addConnCtl or removeConnCtl probably needs a look. Anything that passes a plain ControlObject will stop compiling until it is given or cast to a ConnectionControl. Most of the check is the build itself. A small test can confirm two behaviors stay the same: adding the same control twice leaves one entry, and removing it empties the list.